When scrolling the post grid, cells for posts that have no media sometimes show a stale photo and post-type icon left over from whatever post the recycled cell showed before. Sometimes a cell also flips to the wrong image when an earlier load finishes late. Each grid cell should always show only its own post's content. A post without media should show an empty cell with no type icon.

In onBindViewHolder the type icon is reset to VISIBLE first. Then, if aryMedia is null or empty, the method returns at once. So a recycled holder keeps the previous bitmap in iv_photo and the now-visible img_post_type. For posts with media, the photo comes from one of two loaders. Glide handles the disk-cached file, and the UIL mImageLoader handles the URL. Neither one cancels the other's pending request on the same ImageView. A slow mImageLoader task from an earlier bind can land after Glide has loaded the current image, or the other way round, and overwrite it.

My fix is to make the no-media branch hide the type icon, clear Glide, cancel the ImageLoader task, and null the bitmap before it returns. In the two media branches, each one cancels the other loader before starting its own. I am not switching everything to one loader, because the cache-lookup split is on purpose. The comment about which branches hide the icon also needs updating. A test should bind a media post and then a no-media post to the same holder, and check for a null drawable and an INVISIBLE icon. It should also check that switching between a cached and an uncached URL cancels the other loader.